The debug and error messages from the KNX media service print literal placeholders like "{0}" and "{1}" instead of the actual values, such as the physical address, the user connection state, the new connection state, unknown event topics and the bad front-switch parameter. That makes the logs close to useless when diagnosing connection problems in the field. The messages should show the real values. Separately, the code that tells the board monitor a request succeeded reads the monitor field twice, and it should read it only once so a concurrent reset cannot make it fail.

The service logs through a logger whose message templates use indexed placeholders, "{0}" and "{1}", in the MessageFormat style. The logger here is probably SLF4J or something that substitutes in the same way. It only replaces the bare "{}" anchor, so the indexed forms come out as literal text and the arguments are dropped. The affected calls are the persistence-read summary, setKnxConnectionState, the unknown-topic branch of the event switch, the error branch of the front-switch handler, and storeConfigurationProperties. Each one currently loses exactly the values someone debugging would need.

The fix is to switch each template to "{}" and keep the argument order. Each call already passes its arguments in the order the indices imply, so no reordering is needed. I could build the message strings with concatenation or String.format instead, but that gives up the logger's deferred formatting on hot debug paths. The anchor style is what the logger expects, so I'll use it. The error call in processFrontSwitchEvent passes `state`, which may be null. The logger should print null without trouble, which is the case that message exists to report.

The second issue is in the request path. After a successful dataRequest, the code checks `this.knxBoardMonitor != null` and then dereferences the field again. If the monitor is cleared between the check and the call, for example on unbind or deactivation on another thread, the call throws a NullPointerException. The surrounding catch only handles RequestResponseException and IllegalStateException, so that exception would escape. I'll copy the field into a local variable, null-check the local and call connectionIsAlive on it. I'm not going to make the field volatile or add locking as part of this. Whether the field is already declared volatile still needs a look. Either way, the single read removes the window between check and use.

Nothing else needs to change for these. Other logging calls in the file that aren't part of this change should be scanned for the same indexed-placeholder pattern, and any other spots that read knxBoardMonitor twice deserve the same treatment.

A test should capture log output, for instance with a list appender, while calling setKnxConnectionState with a known value. It should assert the message contains the actual boolean and no "{0}". The same check applies to the unknown-topic branch, which is triggered by an event with an unrecognized topic. For the monitor, a test can pass a null monitor while sending a request and assert no NullPointerException. With a mock monitor, it should assert connectionIsAlive is invoked once per successful request.